The emoji database stays open for the whole life of the process, tied to whichever context first asked for it. When a new application starts in the same process, as Robolectric tests do, reads and writes can hit a stale or leaked database. Each database use should open fresh and close when done.

Right now `createDraftPackageIfNotExist` and `addDataIconModel` both call `EmojiDatabase.get`. That returns a process-wide singleton built from the first application context it sees, and nothing ever closes it. `CreatedPackageViewModel` holds the same handle in a `lateinit` field. A later application instance in the same process, as between Robolectric tests, still gets the old helper and its old context. I'm dropping the companion singleton and making the constructor public. Each call site will build an `EmojiDatabase` and wrap it in `use`, so the helper is closed when the block ends.

This beats keeping the singleton with a reset hook, because there is no shared state left to reset. Opening per call costs a little more, but these calls are rare and already run on `Dispatchers.IO`. Passing an activity or fragment context is fine here, since the helper is short-lived. A test should launch the main screen twice and check that exactly one "Draft" package with three icons exists.